A deep link handled by SchemeActivity can currently open any route its path names, including the in-app web view, which then loads whatever address the link carries. Links should open only the app's own screens. Any other route should fall back to the journal, the same way an unknown route does.

Right now SchemeActivity takes the URI's path and passes it straight to DRouter.build. It then copies every query parameter onto the request. So a link like dresshome://app/web/view/activity with an extra.url parameter reaches the web view route, and the page it loads comes from the link. The app's own screens live under paths that start with "/activity/". I want SchemeActivity to reject any other path before building the request. The simplest way is to throw inside the existing try block. The catch there probably already sends unknown routes to the journal and finishes, so the fallback stays in one place. I still need to check that this is what the catch does. I'd rather check the path prefix than keep a per-route denylist, because a denylist misses any route added later. A URI with no path would likely throw too, since getPath() can return null. That should end in the same fallback.

In MessageTest, next to the existing link checks, I add a case. It builds SchemeActivity with the web-view link and asserts two things: the activity is finishing, and the next started activity is JournalActivity. The links the test already taps must keep opening their screens.